Every channel SDK test under fly.fish.othersdk repeats the same steps to drive login, pay and quit. Each one calls the UnityPlayerNativeActivity entry points, clears Game.heard, awaits the callback, and flips StandIn.paid. Before every second payment it also resets the private lastClickTime field by reflection. This copy-paste makes the tests long and fragile, and a change to the pay debounce or the callback plumbing means editing every test. I want each test to state only what is specific to its channel: the expected loginback string, the paybacks heard, and the quit result.

Today YLongTest logs in by calling SdkLogin and then awaiting "loginback". Its first pay calls SdkPay, runs the looper and checks that no payback was heard. The paid pay sets StandIn.paid, clears lastClickTime through ReflectionHelpers, calls SdkPay again and awaits "payback". Quit calls SdkRequestQuit and then runUntilExit. YouKuTest, SoGouTest and SFPlatformTest do the same dance with small differences. Some await "payback order-2" and some clear Game.heard first. The debounce reset is really an implementation detail of UnityPlayerNativeActivity leaking into every channel test.

I'm pulling this into a shared Channel helper in the package. Channel.login() returns the loginback line. Channel.quit() returns what runUntilExit reports. Channel.pay(paid, amount, order) sets StandIn.paid, resets the debounce, issues the pay and returns the list of payback lines heard, which is empty when nothing is reported. Returning a list lets the unpaid YLong case be checked with assertEquals(asList(), …). The unpaid SFPlatform case gets asList("payback order-1 1") the same way. That is better than keeping a separate assertFalse on Game.heard.

The helper fixes the product and notify arguments itself. Tests that checked product=card or notify=http://notify have to change their expected log lines to whatever the helper passes. Those are the SoGou month-card check, which becomes product=gems, and the YouKu notify, which becomes http://n/. YLong still passes "6.50" and expects amount=6. Tests that still await mid-flow callbacks, such as the YouKu float switch, SoGou's switchUser and the SFPlatform dialog click, keep using Game.await and runUntilExit directly. In YLongTest, ReflectionHelpers goes out of the imports and asList comes in. The tests should still pin down that the second login after StandIn.user = null yields "loginback 0 0 1", and that quit only logs "confirm".